The YouTube screen misbehaves around closing. Every time the screen is destroyed it launches the dashboard, including when the user only rotates the device, so rotation throws them out to the dashboard. Pressing back opens the dashboard twice. Tapping the button that reads the page while the web view has no URL yet crashes the app. The dashboard should open exactly once, and only when the screen really closes. That button should not crash.

Right now onDestroy in YoutubeActivity always builds an intent for DashboardActivity with NEW_TASK and CLEAR_TASK and starts it. onDestroy also runs on a configuration change such as rotation, so rotating the screen kicks the user out to the dashboard. onBackPressed repeats the onDestroy cleanup: it clears web storage, clears and destroys mywebview, and probably opens the dashboard itself. Then, when the activity finishes, onDestroy opens the dashboard a second time. I could track back-press with a new boolean field. But onBackPressed already destroys mywebview, so setting mywebview to null right after destroy() works as that signal. It also stops anything later from touching a destroyed view. onDestroy then starts the dashboard only when isFinishing() is true and mywebview is still non-null. The onDestroy cleanup is probably already guarded by a mywebview null check, and WebStorage deletion runs unconditionally, so only the storage part repeats. Separately, the click handler calls mywebview.getUrl().equals(""), which throws when getUrl() returns null before a page loads. I add a null check there, and the same check in YoutubeFragment.

A test should recreate the activity and assert that nothing starts. It should then close the screen through the exit button and assert exactly one DashboardActivity launch. Finally it should press back through onKeyDown, destroy the activity, and assert the dashboard starts once.